Two helpers in DomNode lose information. getDoubleAttribute narrows the parsed value to float precision, so an attribute like "0.1" comes back as roughly 0.10000000149 instead of 0.1. setDirtyElement stops at any element that has no mapped node and skips its whole subtree, so mapped nodes nested under such an element never get their dirty flag set or cleared. Attribute values should keep full double precision, and dirty marking should reach every mapped node in the subtree.

In getDoubleAttribute the string goes through Double.valueOf and then floatValue(), so the result is rounded to float before it is widened back into a double. That matches what the javadoc describes, but it is not what a caller of a double getter expects. I'll take doubleValue() instead and update the javadoc. The NaN handling stays as it is: a missing or unparsable attribute still yields NaN, and a null string is still not caught. A test should check that "0.1" comes back exactly equal to 0.1d and that "abc" gives NaN.

setDirtyElement looks up the user object through IFNodeFactory.getUserObject2. Right now it only acts when that lookup is non-null. An IFAbstractNode is marked. A non-null node of another type is recursed through. A null node is dropped along with all its children, which is the bug. I'll restructure it so the instanceof test comes first. Since instanceof is false for null, unmapped elements now fall into the same recursion branch as non-IFAbstractNode mappings. Recursion still stops at the first IFAbstractNode. The loop still casts every child to Element. Text nodes could already have reached that cast through the non-null branch, but with more elements now walked through, that cast probably needs a look. A test should build a mapped node under an unmapped wrapper element and verify it gets marked dirty.